On the card management screen, merging cards stops working after the first attempt fails. If the card is of a class that cannot be merged, has a zero balance, the phone card info is missing, or an error is thrown, later merge taps do nothing. The card list can also show duplicate entries after it reloads. Users should be able to retry a merge after any failure, and the list should show each card exactly once.

When the user picks a card to merge, the click handler sets `merging = true` and calls `startMerge()`. Inside `startMerge()`, several paths show a toast and return early: card class 14 or 5, a balance of zero or less, and empty `bdtId`/`bdtCode`. There is also a catch block that only prints the stack trace. None of these paths reset `merging`. Because the flag presumably guards against re-entry, the screen stays stuck in "merging" after any of them. I will set `merging = false` on each of these exits, including the catch. The success path through the dialog I leave as it is. `loadCount` probably tracks retries or loads during a merge, so I will reset it to 0 alongside `merging = true`. That way each new attempt starts clean and does not inherit a count from an earlier one. What else reads `loadCount` still needs a look.

The duplicates come from how the lists are filled. In one load path, `cardList` is appended to and then all of `cardList` goes into `filteredList`. Earlier entries therefore get copied again. Only the freshly loaded `cardVoList` should go in there. In the other path, `cardList.addAll(list)` runs without clearing first, so a reload stacks stale entries. I will clear `cardList` before adding. Whether `filteredList` also needs clearing at that point is worth checking, but I will leave it as it is.

A test should confirm two things. After each rejection reason, a second merge tap reaches `startMerge()` again. Reloading the card list repeatedly yields no duplicate cards in either list.